The compare manager is hard to read and maintain because its change notifications and JSON output go through short, unclear names (`a`, `a.n`, `.b(...)`, `f_2().r(...)`) instead of readable library calls. The same is true of the basket and store managers and the screens that subscribe to them. I want it to use the standard RxJava subject and Gson names with the same behaviour: each compare change still pushes a JSON array of the current item ids to subscribers. The public listener getter should expose a clearly named subject type.

Today `CompareManager` keeps `compareListId` and a `compareChangeListener` built with `a.n<String>()`. It pushes values with `.b(...)`, and the value is `f_2().r(compareListId.toList())`. That is a JSON string of a copy of the ids, so subscribers never hold the live list. This happens in four places: adding one item (which also returns true), adding a batch, `removeAllCompareOrders` (which sends an empty list), and `removeItemFromCompare`. `getCompareChangeListener` returns the bare `a<String>`, so callers see an unclear type.

I'll switch to `rx.subjects.PublishSubject` created with `PublishSubject.create<String>()`, publish with `onNext`, and serialise with `Gson().toJson`. I'll keep the `toList()` copy and the exact emission points so subscribers get the same payloads. I'll also keep a fresh `Gson()` per call rather than a shared field. That matches how the basket and ordering-store managers are being converted, and it keeps behaviour identical.

`getCompareChangeListener` now returns `PublishSubject<String>`, so `CompareManagerInterface` has to change its signature to match. Every subscriber also still needs a look to confirm it compiles against the RxJava 1 subject. The fragments use `CompositeSubscription` for these streams, which fits. A test should check the emitted strings. Adding ids 1 and 2 should give "[1,2]", removing one should give the remaining array, and `removeAllCompareOrders` should give "[]". A value emitted earlier should not change when the list is modified later.